The Robolectric app tests repeat the same setup in class after class. BackupsTest, SettingsAndLockTest and WidgetTest each have their own way to accept the terms, their own helper to idle the main looper, and their own way to build a note or store a notebook. BackupsTest also has a private helper that runs BackupWorker the way WorkManager would. Because of these copies, a change to the app's start-up or to the note model has to be made in several places, and other tests cannot reuse the worker runner. These helpers should be shared by all the app tests, and each test should keep its current behaviour.

Each test class in this package currently does the same few things by hand. In setUp it commits the "acceptedTerms" preference so the launcher skips the onboarding. It defines a private idle() that idles the main looper twenty times with a 50 ms sleep between rounds. It also builds a Note from a Timestamp, a NoteTitle with a normalized title, and a RawContent. SettingsAndLockTest inserts Notebook2 rows through NotebookRepository inline. BackupsTest has runBackupWorker, which creates WorkerParameters from WorkManagerImpl's configuration, asks the app's worker factory for a BackupWorker and calls doWork. Nothing here is broken, but every copy has to be kept in step with the others.

This file already holds the shared start and stop code for the app tests, including stopApp, so it is the right place for these helpers as top-level functions. I add acceptTerms, idle, note, createNotebook and a general runWorker. A common base class would also work, but the tests already call stopApp as a plain function, and top-level functions keep the classes unchanged apart from dropping their private copies. runWorker takes the worker class and a tag, so the same code can run BackupWorker with its "backup" tag or any other CoroutineWorker later. The factory's result goes through worker.cast to the requested type and is then asserted non-null, so a wrong class fails loudly instead of silently running something else.

There are a few edge cases. The note helper takes an optional date defaulting to Timestamp.fromEpochSeconds(1), which keeps what BackupsTest and SettingsAndLockTest used before. WidgetTest builds its notes with Timestamp.now() and different text, so it keeps its own note(title) that stores the note and returns its id. That one-parameter version sits inside the class and covers the shared three-parameter one only when called with one argument, which is fine. createNotebook inserts at the top with Timestamp.now(), takes an isLocked flag that defaults to false, and returns the id, which is what both notebook call sites in SettingsAndLockTest need.

The other test classes need cleanup. Their unused imports for Looper, PreferenceManager, Note, NoteTitle, Notebook2, normalizeText and the WorkManager internals should go. setUp becomes `= acceptTerms()`, and runBackupWorker callers should call runWorker(BackupWorker::class.java, "backup"). I still need to check that any other classes in the package that define a private idle or note do not clash with the new top-level names in a way that changes which function gets picked.

No new test is needed, because these helpers only serve the existing ones. The proof is that the backup round trip, the automatic-backup interval test, the lock and notebook tests and the widget tests all still pass unchanged. The automatic-backup test in particular checks that the generic worker runner still builds BackupWorker through the app's factory with its dependencies.